The sound manager code is harder to read than it needs to be. Its sound-id map is an untyped raw map, so lookups need casts and produce compiler warnings. The vibration method has an unclear name with a trailing "2". The sound-effect parameter is named as if it were a pool id when it is really an index. Callers should use a plain `vibrate()`, and behaviour should not change.

Today `soundIds` is a raw `HashMap`, filled in the loading loop and read in `playSe`. There the value is cast to `Integer` and `intValue()` is called before it goes to `soundPool.play`. The parameter `soundId_` is really the loop index that keys the map, not a SoundPool id, so calling it `index` matches what it means. I am typing the map as `HashMap<Integer, Integer>` and letting auto-unboxing replace the cast. An index that was never loaded still gets null from `get`, and unboxing still throws, just as the explicit cast and `intValue()` did. The existing comment stays accurate, and volume, priority, loop and rate arguments stay the same.

Renaming `vibrate2` to `vibrate` changes the public API. The caller in `BlackjackGame.playClickSound` has to switch to the new name. Any other caller of `vibrate2` still needs a search, because a missed one breaks the build. A test should check that `playSe(i)` plays the pool id stored for index i. It should also check that `vibrate()` still returns true outside silent mode and false in silent mode.